The tariff repository implementation no longer fits the code around it. The repository interface it implements, the request DTOs for fixed price and feed-in tariff, and the forecast model (now `PricesWindow`) use different names than this class. The use cases and view models already call the repository by the interface's names. As a result the tariff module does not compile, and the fixed-price and feed-in values cannot reach the backend. I want the implementation brought back in line with those names, with the same behaviour as before, so the tariff screens and use cases build and work again.

Each override in this class exists mainly to bind an interface method to a `systemProxyService` call. The call runs on `appCoroutineDispatchers.main` through `callAndTransform` and ends with `toResultState`. The class still declares overrides under names like `getTariffForecast`, `getElectricityTariffSettings`, `getDynamicTariffsElectricityProviders`, `getFixedTariffsElectricityProviders`, `setElectricityDynamicTariff`, `setElectricityFixedPrice` and `getTempNewElectricityTariffSettings`. The callers now use `setFixedPrice` instead, so these overrides probably no longer override anything.

The fix is to rename the overrides to what the interface expects and leave their bodies alone. The forecast getter becomes `getTariffSettings` and keeps returning `PricesWindow`. The settings getter becomes `getPriceSettings`. The two provider lists become `getTariffList` and `getAllTariffs`. The setters become `setAdditionalPrice` and `setFixedPrice`, and the temp-settings getter becomes `getPriceSettingsFor`. Some of these names are unclear next to what the methods return; `getTariffSettings` returns a forecast window, for example. I follow the interface anyway rather than rename the interface back. Many callers are already written against it, and changing it would spread the work. The service-side methods keep their names, so only the Kotlin override names change and the calls themselves do not.

Two internal uses need to follow the rename. `getActivePriceSettings` falls back to the settings getter when the cache has no state, so that fallback has to call `getPriceSettings`. In `setAdditionalPrice` I also rename the `calculationMethod` parameter to `priceCalculationMethod`. That probably matches the interface's parameter name, so named-argument callers resolve and Kotlin does not warn about a name mismatch. It then passes cleanly into the DTO's `priceCalculationMethod`. The reasoning in the comment about the cache not being updated on write still holds, and I leave it alone.

The DTO constructors are the other half. `ElectricityFixedPriceConfigDto` now takes the value as `fixedTariff`, and `ElectricityFeedInTariffConfigDto` takes `feedInTariff`. The feed-in call currently passes the value as `additionalPrice`, which is misleading as well as out of date. Because these are named arguments, a stale name simply fails to compile. Once the names are fixed, the value has to land in the field the backend reads. The forecast mapper already returns `PricesWindow`, so `getTariffSettings` needs no transform change. `feedInPrice`, which reads `electricityTariffPreferences.dynamicTariff`, is untouched here, though that pairing deserves a separate look.

Elsewhere, the use cases now call the repository as `setFixedPrice` and `setFeedInTariff`. They import `app.result.Result` aliased as `ApiResult`, and the dynamic tariffs view model aliases `PricesWindow`. The `SetElectricityFixedPriceUseCase` calls `setFixedPrice` with and without a provider, so I need to check that the interface offers both shapes, either as an overload or a default. The provider-less branch of `GetElectricityTariffSettingsUseCase` also needs a matching signature. Mocks and fakes of the repository in tests probably use the old names and will need updating too.

Tests should pin down that each renamed override still hits the same service endpoint and maps the result the same way. `getTariffSettings` should go to the forecast call, and `getTariffList` and `getAllTariffs` should go to the dynamic and fixed provider calls respectively, not the other way round. Further tests should check that the fixed-price DTO carries the value in `fixedTariff` and the feed-in DTO carries it in `feedInTariff`. `setAdditionalPrice` should forward `priceCalculationMethod` and a possibly null `additionalPrice` unchanged. Finally, `getActivePriceSettings` should return cached success, return `NoContent` for `TariffNotSet`, and fall back to `getPriceSettings` when the cache is empty.